The date and time card's time picker does not agree with the rest of the card about where the chosen instant is kept. When a user picks a start or end time, the time-set handler writes to a field named differently from the one the start-time click handler reads when it reopens the picker (startTimeMillis). Picking a start or end time should update the one stored value the whole card uses. The shown text and the recalculated end time should follow from it, and reopening the picker should start at the time just chosen.

Today, in the start branch, TimeSetListener sets the new hour and minute on a calendar seeded from fragment.startDate. It stores the result in fragment.startTime, rebuilds startDate from it, formats it with "hh:mm a" into startTimeView, and calls updateEndTime. The end branch does the same with endDate, endTime and endTimeView, and recalculates nothing. The click listener that opens the start picker reads fragment.startTimeMillis to seed the hour and minute. So the name this listener writes does not match the name the rest of the card reads. The date listener has the same mismatch, reaching the fields through an owner reference.

The fix I want is for this listener to use the names the card reads: startTimeMillis and endTimeMillis on DateTimeCardFragment. I will keep startDate and endDate rebuilt from those values, so each pair still holds the same instant. I prefer renaming the writers over adding a second field or copying one value into the other. Two parallel fields would sooner or later drift apart. The comments that name the fields need the same rename so they stay accurate.

Nothing else in the flow changes. Calendar fields 12 and 11 (minute and hour of day) are still set on a calendar seeded from the stored date, so seconds and the date part carry over. Only the start branch still calls updateEndTime. The date listener must move to the same names through a fragment reference, and the start-time click listener's constructor now takes a DateTimeCardFragment. Other places that read or write startTime or endTime on the card probably need the same rename and still need a look. The same goes for the end-time click listener.

A test should pick a start time, for example 14:05. It should then check that startTimeMillis and startDate hold the same instant with that hour and minute and with the date unchanged. It should check that startTimeView shows the "hh:mm a" form for the default locale and that updateEndTime ran. It should also check that picking an end time updates endTimeMillis and endDate together and leaves the start untouched.